When sdk.txt includes DownloadImgURL or FilterWorldURL in its "info" block, the values overwrite the version-check URL. The download-image and filter-word URLs stay unset. Each key should land in its own setting so image downloads and word filtering use the configured addresses.

In SdkTxtLoader, the parsing of the "info" object reads three keys: versionCheckURL, DownloadImgURL and FilterWorldURL. All three are passed to setVersionCheckURL. Whichever key is read last decides the version-check URL, and the download-image and filter-world fields on the SDKTxtBean never get a value from the file. This looks like a copy-paste slip. The fix is to call setDownloadImgURL and setFilterWorldURL for their own keys. The bean probably already has these setters and their getters, but I still need to confirm that. Keys that are absent should still leave their field alone, because the has() guards stay in place.

In ConfigLoadersTest I'll call SdkTxtLoader.parseSdkTxt with JSON that gives all three keys distinct values. Then I'll check that getVersionCheckURL, getDownloadImgURL and getFilterWorldURL each return their own value. That pins down both the mixing-up and the overwrite order.